The pay screen keeps two timestamps behind opaque names, time1 and time4. One throttles how often the user can ask for an SMS verification code. The other throttles how often the buy button can fire a purchase. Anyone reading the click handlers or the handler's failure branches has to trace each use to learn what these numbers mean. The log output printing "time1" is just as unhelpful. Please give them names that say what they track, in the fields, their uses and the log labels. Runtime behaviour should stay exactly as it is now.

Right now the activity has a field named time1, set to zero when declared. The code-button click handler reads System.currentTimeMillis() into time. If time - time1 is under 60000 it shows the register_after toast. Otherwise it stores time into time1 and calls getSMSToken(). When the MSG_SMSTOKEN reply carries a nonzero code, time1 is reset to 0 so the user can retry at once. A separate field, time4, is declared oddly between doBuy-related code and clicker(). The buy button only calls doBuy() when more than 5000 ms have passed since time4, and the MSG_BUYOK branch zeroes time4 when tryAlertError() reports a failure. Neither name says any of this.

I'll rename time1 to lastCodeTime and time4 to lastBuyTime. The names say what each field holds: when the last code request or purchase attempt went out. I considered folding the two throttles into a small helper, since the code repeats the "compare to last, store now" pattern. That would touch logic for no real gain, and the two throttles differ in comparison operator and reset points. A pure rename keeps the risk near zero. I'll leave the general-purpose time field alone, because it really is just "now" in that handler. I'll also leave lastBuyTime where it currently sits, though its placement is still awkward.

Edge cases all come down to keeping semantics identical. The code check stays a strict less-than 60000 and the buy check stays a strict greater-than 5000. Both reset-to-zero paths on failure stay. I'll update the KKLog labels that print "=====time1====" so the log text matches the new name, and keep the "=====time====" lines as they are. Since these are fields of this activity, anything else referencing time1 or time4 is probably only in this class. Still, I should search the project to be sure, for example subclasses or reflection-based access.

A test, if one exists for this screen, should confirm a second code request inside 60 seconds shows the wait toast. It should confirm a failed SMS reply allows an immediate retry. It should confirm a second buy within 5 seconds is ignored, and that a failed purchase lets the user buy again straight away. The compile itself is the main check that no stray references remain.